The config store carries two enrollment helpers that nothing should use any more: one stores a typed access code with a freshly generated nonce, the other reports whether a redeemed code is still waiting. They keep an old enrollment path alive and pull in a random source. The IPv4 check also splits the address twice and checks the part count only after parsing every part. Remove the dead helpers and check the address shape first.

When the target address has no colon, the validation splits it on dots, rejects any part that is empty, longer than 3 characters or above 255, and only then splits it again to require exactly 4 parts. The result is correct, but the work is repeated and the order reads backwards. I will split once into a local array, reject anything that does not have 4 parts, and then check each part. "1.2.3" and "1.2.3.4.5" still fail with TARGET_IP_INVALID, just before any part is parsed. Empty parts such as "1..2.3" and values like "256" fail exactly as they do now. Addresses containing a colon still skip this block and go straight to InetAddress.getByName, which is unchanged.

setAccessCode and enrollmentPending belong to the old enrollment flow. Credentials and the receipt are now written together by acceptEnrollmentReceipt and cleared by clearPendingEnrollment. I expect nothing calls either helper, but I will search the project for setAccessCode and enrollmentPending before deleting them, because the build will show it if I am wrong. With setAccessCode gone, SecureRandom has no remaining use, so its import goes too. Tests should confirm that addresses with 3 or 5 parts, an empty part, or a part over 255 are rejected, and that a valid dotted address and an IPv6 address still resolve.